When the city picker returns a selection, this screen only accepts it if the result's request code is the literal 1. It should instead accept whatever request code the fragment actually launches the picker with. Otherwise, whenever the two differ, the user's choice is silently dropped, and in single-select mode the screen never closes. The methods around result handling also use meaningless parameter names (`s`, `s1`, `s2`), which is how this mismatch went unnoticed. The wanted result is that picked cities are always applied and the code reads clearly.

Right now `onActivityResult(int s, int s1, Intent intent)` checks `-1 == s1` for RESULT_OK and then `1 == s` before it reads `selectMap` and `selectData` from the returned intent. In multi-select it only stores those two values. In single-select it also calls `finishWithResult(true)`, which builds the result intent and closes the screen. Any non-OK result goes to `super.onActivityResult`. The picker is opened from `onProvinceClicked` through `openCityActivity`. The fragment has a `requestCode` field, and that field is probably what `openCityActivity` passes when it starts the activity. I still need to confirm that before relying on it.

The problem is that the hardcoded 1 and that field are two separate sources of truth. If `requestCode` is anything other than 1, or is ever changed, the returned selection fails the check without any error. The user then sees nothing happen, and in single-select mode the screen stays open. Comparing the incoming code against `requestCode` ties the check to the same value used at launch. I could instead change the launch side to use a literal 1 as well, but that only doubles the magic number. Using the field on both sides is the direction the code already points.

While I'm in here, the single-letter names are the real obstacle to spotting this. So `s`/`s1`/`intent` become `request`/`resultCode`/`data`. The boolean in `finishWithResult` becomes `confirmed`. The joined string there and in `joinCodes` becomes `codes`, the per-row code becomes `code`, and `onProvinceClicked` takes `position`. These renames change no behaviour. The comma joining, the `selectedProvince == -1 || codes.isEmpty()` toast guard, the extras written ("DestName", "DestCode", "ProvinceName", "ProvinceCode") and the `-1` result code all stay as they are. I'm naming the request parameter `request` rather than `requestCode` so it doesn't shadow the field I now compare against. Shadowing would turn the comparison into a parameter compared with itself.

I'm leaving some edge cases alone. A RESULT_OK with a null `data` would still throw on `getSerializableExtra`, just as before. In single-select, if the picker returns an empty map, `finishWithResult` still shows the "address cannot be empty" long toast and keeps the screen open, which is the documented behaviour. Results with other request codes, such as any activities this fragment might start later, now fall through without touching the selection. That matches the intent, though the RESULT_OK branch returns without calling super for them, the same as before.

No other file needs editing for the check, as long as `requestCode` is set before `openCityActivity` runs. I'll verify where it is assigned and that its value stays stable across configuration changes. If it isn't retained, a recreated fragment could compare against a fresh value. That is probably fine if it is a constant-like field, but worth a look.

A test should launch the city picker through a province row and feed back RESULT_OK with the fragment's `requestCode`. It should check that `selectedMap` and `selectedData` are replaced, and in single-select that the activity finishes with the expected "DestCode" string and province extras. It should also return RESULT_OK with a different request code and confirm the selection is untouched. Finally, a non-OK result should go to the superclass. A case with `requestCode` set to something other than 1 pins down exactly the bug being fixed.